Widget views like the KPI widget can only be built from the fragment-based state holder, because the base widget reaches its context by treating the holder's first element as a BaseFragment. We want to build these widgets from any Android context, such as a plain host view or a test, without needing a fragment.

Right now KpiWidgetBuilder passes a MultiStateHolder up through WidgetViewHolder into BaseWidgetView. There, getContext casts binding.first to BaseFragment to get the application context, and the header layout is built from that context inside the constructor. So nothing can create a KPI widget without a fragment in that slot. The base classes are moving to a parts type whose first element is cast only to Context. Because KpiWidgetBuilder just forwards its argument to the WidgetViewHolder constructor, its parameter and import have to follow, or it will not compile. The same applies to the chart, key drivers and scatter views. I am keeping the builder's own logic unchanged.

The contract stays strict in two places. The first element still has to be a Context by the time the header is built. The second element still has to be the BaseWidgetState, because the model and formatters are read from it. Any caller that still passes the old holder type probably needs updating, and I should check that. A test should build a KpiWidgetBuilder from a plain context plus a widget state, then check that getContext returns the application context and that the root layout is produced.